In the transaction record screen, a pull-to-refresh that fails, for example because the login has expired, leaves the spinner turning forever and paging switched off. A page of "load more" that fails is also never asked for again, so the list gets stuck short of its end. The refresh also forgets which page it had reached before page 1 has even come back. What I want is this: a failed refresh stops the spinner and keeps the list's paging where it was. A failed page should be requested again when the user reaches the end of the list once more, for example after logging in again.

In TranceRecordActivity, refresh() sets mNextRequestPage back to 1 and turns load-more off before it sends the request. Only onNext turns load-more back on and clears the spinner. There is no onError override, so an error leaves the spinner on and load-more off. A response with an expired login probably arrives as an ordinary onNext whose code is not 1 and which carries no page, so reading its page content probably fails. The load-more subscriber has no error path either, so the adapter is never told that the page failed and will not ask again. The fix is on the activity side. A code other than 1 is treated as an error. Both subscribers get onError: it calls loadMoreFail for load-more, and for refresh it turns load-more back on and stops the spinner. The page counter is reset only when page 1 arrives. A late page from a tab the user has already left is dropped.

For the tests, I need a reusable failed pull, because the same fix goes into the message, coupon and invest-record screens and their tests should exercise it too. In a real pull, SwipeRefreshLayout calls its listener when the animation ends. Robolectric never ends that animation, so the helper expires the token, sets refreshing, gets the private mListener by reflection, calls onRefresh directly, and waits until isRefreshing is false.

The main test funds the user 21 times, waits for the first 20 rows, and does a failed pull. It then scrolls to row 19 and waits for the "请求出错: 请先登录" toast, which shows that the next page was still requested and failed. After logging in again, it scrolls up and back down so that the last row is bound anew, and it expects 21 rows. That pins down three things: the failed page is retried, paging survived the failed refresh, and the counter did not restart at page 1.